The project no longer compiles after the repository calls changed to return the API response envelope instead of the bare payload. In the rent-house picker, the collected-house page request stores the result in a variable whose declared type no longer matches. The screen needs to build again and keep loading collected houses for both shared-tenancy and whole-rent listings.

In SelectRentHouseViewModel, getCollectHousePage sets the request page, then declares one Observable<PageListRes<RentHouseEntity>>. It assigns that variable from a repository call chosen by isCotenancy, and a single Rx chain runs afterwards. The repository methods such as getCotenancyCollectHousePage now probably emit BaseResponse<PageListRes<RentHouseEntity>>, so the assignment no longer type-checks. The same break shows up in other view models that pick between two calls, such as BottomSheetViewModel, GoOutListViewModel and ContractListViewModel. I want to widen the local variable's type to the wrapped form and import BaseResponse. I prefer that to unwrapping each branch with a map, because the shared chain after it probably already applies a transformer that expects the envelope.

I still need to check that the shared chain unwraps the BaseResponse before the subscriber reads the list. If it doesn't, the subscriber's type has to change too. Both the cotenancy branch and the other branch must return the same wrapped type. A compile check is the main guard. Past that, a test should confirm that both branches still deliver page rows and the page number.